The age result screen names its seconds field `edtseonds`, a misspelling that sits beside `edtmonths`, `edtdays` and the others. Rename the Java field so it reads correctly and matches its neighbours, with no change in behaviour. This makes the code easier to read and search.

In `AgeResult` the seconds `EditText` is declared as `edtseonds`. It is bound with `findViewById(R.id.edtseonds)` in `onCreate` and filled with `numofseconds`. The name is only a typo, but it breaks the pattern of its sibling fields and makes the field hard to find by searching for "seconds". I rename the Java field to `edtseconds` in its declaration, in the `findViewById` assignment and in the `setText` call. This is part of a wider cleanup of names: I am also renaming `image_resourses`, `getResult` and the `calculateAge` calendars elsewhere.

I am deliberately leaving the view id `R.id.edtseonds` as it is. Changing it would also mean editing the layout XML and anything else that refers to that id. Keeping the scope to the Java field means behaviour stays the same. I should still search for other uses of the field, although it is probably only used inside this activity. No new test is needed. A compile, plus a check that the seconds box still shows its value, is enough.